The 交换 (exchange) feed on the home screen has no test that covers paging. Nothing checks that loading more fetches the second page and appends it to the first, so a regression could silently replace the list, drop items or never load older posts. I want an end-to-end test in the browse-jobs suite. It should seed enough exchange posts to overflow the first page, trigger load-more, and confirm that older posts appear while the newest ones stay in the list.

The browse tests already drive the home screen through MainActivity and its child fragments, such as HomeChangeFragement for the exchange feed. The current exchange-related test exercises switching zones and filtering but never paging. HomeChangeFragement keeps the rendered items in a field named `list` of FilmList.Film, and its view holds a SmartRefreshLayout under R.id.refreshLayout. Reading that list gives a direct view of what the feed holds, with no need to scroll a RecyclerView under Robolectric.

I plan to post eleven exchange items (type 4) with a unique tag, because that probably exceeds one page. Newest comes first, so "换物10" shows on the first load and "换物0" should only arrive with page two. The layout has no footer for a pull gesture to grab. Instead I call SmartRefreshLayout's `setStateDirectLoading(true)` through ReflectionHelpers, which is what the layout does itself when the list reaches its end. That fires the fragment's load-more listener without faking scroll physics. Calling the fragment's own load method would skip the listener wiring that I actually want covered.

The assertions are the important part. First I wait until the newest item is in `list`. After triggering load-more I wait for the oldest item to appear. Then I assert the newest is still present, so a second page that replaces the first fails the test. The tag keeps leftover posts from earlier tests from matching. I need imports for FilmList and ReflectionHelpers. The page size is an assumption I should check against the fragment's request parameters.